When an install script defines its own subclass of a panel action, such as a customized install-folder chooser, the install window shows no panel for it. The panel content is looked up only by the script class's own name, and no panel class has that name. Such subclasses should get the panel of the action class they extend, so customized actions display like the built-in ones.

Today getInstallPanel takes getClass().getName(), strips the package, appends "Panel" and loads that class from com.zerog.ia.installer.installpanels. If Class.forName throws ClassNotFoundException it returns null at once. A class a script derives from InstallDirAction therefore never finds InstallDirActionPanel and shows nothing. I will walk up the superclass chain from getClass(), trying each class's simple name plus "Panel". I stop once installPanel is set or the chain reaches InstallPanelAction itself. A missing panel class no longer returns; it just moves on to the parent. If nothing is found, installPanel stays null, which matches the old outcome. Since the loop also holds the null check, a panel already made is still reused. The other catch branch stays as it is.

A related point: the title now lives on AbstractFileChooser, and AbstractFileChooserPanel exposes getTitleProxy. A file-chooser panel reached through a subclass should then have a title. A test should check that an anonymous or script subclass of a panel action gets its parent's panel content, and that a plain InstallPanelAction still yields null.